MainTabView, and several other views, fragments and activities, look up their resources through an `AppResources` class in the `unnamed` package. They should use the application's generated resource class, `com.valrelix.sz.R`, instead. That is the class the build produces from the project's XML, so IDs, styleables, layouts, colors and arrays always match the declared resources. Reading the tab's text size, text color, top line color, padding and drawable padding must behave exactly as it does now, defaults included.

Right now the MainTabView constructor calls `obtainStyledAttributes` with `AppResources.styleable.MainTabView`. It then reads the `textSize`, `textColor`, `tab_top_line_color`, `tab_padding` and `tab_drawable_padding` indices from that same class. Each read has a fallback: 12sp converted through `applyDimension` for the text size, `defaultTextColor` when the color state list is null, `defaultLineColor`, and the padding defaults. The array is then recycled. The trouble is the source of these constants. `AppResources` is a separate, unclearly named holder, while the real styleable arrays and attribute indices come from the generated `R` of `com.valrelix.sz`. If the two drift apart, attributes are read from the wrong indices, or the code doesn't compile against the generated resources.

The fix is to import `com.valrelix.sz.R` and read every index through `R.styleable`. I won't keep a wrapper or alias for `AppResources`: any layer between the code and `R` is exactly what can get out of sync. The logic stays as it is, including the truncating `(int)` casts, the 1.0F multiplier, and recycling the array after all reads. Only the constant references move.

The same swap is needed in ScaleImageView, PercentageView's `R.array.yeosao_info`, TitleFragment, SingleTypeListFragment, SingleTypePageListFragment's `srl` and `colorAccent`, SingleFragmentActivity, and SelectFragment. Any other remaining `AppResources` imports probably need it too. After that I should check whether `AppResources` can be deleted. For testing, I'd inflate MainTabView from XML with each attribute set, and again with none set, and confirm the values match before and after. I'd also check that ScaleImageView's scale defaults to 1.